In ButtonClickListener, the SearchState passed in for the sort and filter buttons is stored in a field called comment. The name has nothing to do with what the field holds, and it is easy to confuse with the comments feature handled by the same listener. The field and the constructor parameter should be named for what they are, so the class reads correctly and is safe to maintain. Behaviour must not change.

ButtonClickListener keeps the current search state in a private field named comment, set by the two-argument constructor that takes an Activity and a SearchState. The sort and filter branches pass that field to SortByDialogListener and FilterByClickListener. The same class also handles the users' comments button through a separate constructor that takes a torrent and a boolean, so a field called comment that is really the search state is misleading. The fix is a plain rename to searchState, covering the field, the constructor parameter, its javadoc @param line, the assignment, and both uses in onClick. The type and the order of construction stay as they are: this(activity) runs first, then the state is stored. The field stays null for the other constructors, as it does today.

Because the field is private, no caller needs to change. The other files I am touching get the same kind of cleanup. ThePirateBayParser's listener and torrentBase become searchState and searchTask. ThePirateBayFragment passes searchState directly instead of going through a final local copy, and drops a cast that is no longer needed. The m-prefixed locals in TorrentDetailsActivity lose the prefix. No behaviour test is needed beyond compiling. A quick manual check that the sort and filter dialogs still receive the live search state would confirm nothing shifted.